The error-reporting paths in EditedVideoMediaSource build their command message through a builder type and field names (`event`, `eventCase`) that no longer match how CommandMessage is used elsewhere in the codebase. Other callers treat its oneof as a generic payload with a payload case. This file should agree with that shared shape so it compiles and reports ErrorEvent (case 241) consistently.

Two places in EditedVideoMediaSource report failures. One is a parse failure inside the render callback. The other is the error-details path near the end of the file. Both create a builder from CommandMessage.DEFAULT_INSTANCE and cast it to CommandMessageBuilder. They then write the built ErrorEvent into `commandMessage.event` and set `commandMessage.eventCase = 241` before calling clientState.send. Elsewhere, callers such as CustomTabUtils, CronetRequestBridge, LogSamplerImpl, ExportCallback2 and PlaybackTask are converging on a single view of CommandMessage. In that view the builder is CommandBuilder, the oneof value lives in `payload`, and its discriminator is `payloadCase`. PlaybackTask even reads `payloadCase` back to pick an EventKey. So a message written through the old field names in this file would not line up with readers that look at `payloadCase`, and the file probably no longer compiles against the unified message.

I'm keeping it a pure rename rather than adding a typed setter or wrapping ErrorEvent in a helper. Every other call site that writes the message assigns `payload` and `payloadCase` directly after copyOnWrite, and matching that pattern keeps the change mechanical. The case number 241 and the null check via getClass() stay as they are. Any remaining references to CommandMessageBuilder, `event` or `eventCase` in other files still need a look. A test should build both error paths and assert that the sent CommandMessage has payloadCase 241 and a payload equal to the ErrorEvent.